In the home search grid adapter, onCreateViewHolder names its second parameter "position" even though RecyclerView passes a view type. A comment is needed to correct it, and the inflated row is called "contactView". Names should say what the values are, matching the other adapters, so readers are not misled.

Today onCreateViewHolder takes the view type as an int called position and hands it to createItemViewHolder. There it is already called viewType and is unused. The inline comment exists to say that the name lies and that the value is passed on and not used. createItemViewHolder inflates item_singledes_search into a local called contactView. That name is probably left over from contact-list sample code and says nothing about a search row. I am renaming the parameter to viewType and the local to itemView. The comment shrinks to a note that the view type is passed on and not used. I am keeping the comment rather than wiring viewType into layout choice, since this adapter has one layout.

Behaviour does not change. The override signature still matches RecyclerView.Adapter, because parameter names do not affect overriding. The same rename goes through the sibling adapters: int i becomes viewType or position depending on the callback. A compile check is enough. There is no new behaviour for a test to pin down, though existing adapter tests should still pass unchanged.